When unlocking an achievement or submitting a leaderboard score, the Amazon Games code checks a client for null and then fetches it again from agsClient to make the call. The call should use the client that was checked, so the guard reliably protects it.

The achievement-unlock path stores this.agsClient.getAchievementsClient() in a local achievementsClient and checks it for null. Then it ignores that local and calls getAchievementsClient() a second time to invoke updateProgress. The score path has the same pattern: it checks leaderboardsClient, then calls getLeaderboardsClient() again for submitScore. So the null check guards one value and the call uses another. If the getter can return a different result between the two calls, probably during sign-out or a reconnect, the second fetch could be null and throw even though the guard passed. At the least it is a redundant lookup that obscures intent.

The fix is to call updateProgress and submitScore on the locals already obtained. I'd rather do that than add a second null check on a fresh fetch, because using the checked reference makes the guard meaningful by construction. The logged messages, the 100.0f progress value, and the else branches with their warnings all stay as they are. A test should mock agsClient so each getter returns a client once and null on later calls, then assert that the call reaches the mocked client without an exception.